Across the presenters, the hook that each one overrides and calls to build or refresh its screen is named onStop2. The trailing "2" is unclear and matches nothing else in the presenter lifecycle, so readers cannot tell what it means or how it relates to the base presenter. The hook should be called onStop everywhere: in the base presenter, in every override, at every call site in fragments and presenters, and in comments that mention it. Behaviour must not change. The aim is a lifecycle name that reads consistently and does not confuse people maintaining these presenters.

Today every BasePresenter subclass overrides onStop2, and most of them call super.onStop2() first. In BalancesPresenter the method does the real work. It returns early when view is null, with the log "bind() called after onStop(). Ignoring." It uses a cached balanceResponse when there is one and otherwise calls loadBalances. onStart calls it. update() clears balanceResponse and then calls it. The load callback calls it again once a response with balances, or the soft-update response, arrives. Several comments in this class say that onStop2 sets pendingTopUps and balanceConfiguration, or that it does not clear additionalBalances. Fragments such as ConfirmationFragment and AboutFragment call presenter.onStop2() directly. InformPaymentPresenter calls it from setLoading.

I plan a plain rename with no change in behaviour, including the overrides that skip the super call, such as StoreDetailsPresenter and the Help*Presenter classes. I am keeping the existing log strings that mention bind() and onStop(), even though some presenters log ".bind()". Changing the semantics or merging this hook with another one would be a separate decision. The comments in BalancesPresenter that name the method need updating too, so they still point at something that exists.

The risky part is the declaration in BasePresenter and any presenter interfaces such as IBalancesPresenter. I still need to check whether BasePresenter, or something it extends or implements, already has an onStop with other semantics. If it does, the rename would merge two hooks, and the @Override annotations would bind to a different method. I also need to search the other files for remaining onStop2 references, including calls through reflection or strings, because a missed call site breaks the build or quietly stops rebuilding a screen. A test should confirm that BalancesPresenter.onStart and update() still trigger a rebuild. It should also confirm that with a null view the method returns without touching it, and that the fragments that construct presenters still invoke the hook once.